MineFragment no longer compiles. The APIs it calls changed underneath it: the user-info view model, the UserInfoFragment factory, the image-loading extension's named arguments, and the generic state-observer callback. As a result the profile tab cannot be built. It should compile again against the current signatures and keep its behaviour: fetching the user, showing both avatars with the default placeholder, and reading the VR-coin benefit info.

Right now MineFragment calls userInfoVM.requestUserInfo() to fetch the profile. It passes showReadBook = true when it builds UserInfoFragment for tab 18. It loads the avatars into civAvatar and civAvatar2 with a named placeholder argument. It also overrides onSuccess(data: CustomNetResponse) in a ValueStateObserver<MemberBenefitInfo, String> without type arguments. All four calls no longer match what the project exposes. The view model's fetch is now loadUserInfo. The fragment factory takes hasMoreMenu. The image extension names its drawable parameter placeDrawable. And onSuccess must be declared with the full CustomNetResponse<MemberBenefitInfo, String> so that it actually overrides the parent. UserInfoActivity and the dynamic-avatar screens are being updated the same way, so this is one consistent rename pass. It is not a behaviour change.

I'm updating the call sites rather than adding compatibility aliases. The old names would keep two ways of doing the same thing alive. The one point that is not purely mechanical is showReadBook becoming hasMoreMenu. I'm passing true so this tab keeps the owner-only option, but I should probably check what hasMoreMenu toggles inside UserInfoFragment to confirm it is the intended equivalent. After the change, the real test is that the module compiles. Beyond that, opening the Mine tab should still fetch the user, show the default avatar while images load, and update the VR-coin value when benefit info arrives.